Both playback screens pull the year, month, day, hour and minute out of a recording's "yyyyMMdd-HHmm" file name with the same substring arithmetic, written out field by field in each place. The date-parsing rule should live in one place on the play item, so the screens cannot drift apart.

In NewPlayback_Acty, each file name that matches the latest day gets a PlayItem whose five time fields are set one setter at a time. Each value is an Integer.valueOf of a fixed slice: 0..4, 4..6 and 6..8, then the separator at 8 is skipped, then 9..11 and 11 to the end. MovePlayback_Acty repeats the same slices for names without an underscore. I want PlayItem to own this parsing through a single method that takes the file name, and both screens should call it. Because nothing else then needs to write year, month, day, hour or minute one at a time, I can drop the individual setters so no one rebuilds the slicing by hand. Before removing them I still need to check the rest of the project for other callers.

Behaviour should stay the same. A name that is too short or not numeric still throws inside the new method, just as it did inline, because I am not adding any validation. The start time keeps its own SimpleDateFormat parse. A test should feed in something like "20240105-0930" and check that the getters return 2024, 1, 5, 9 and 30.